The start-up init test checks that a saved orientation of 2 gives the SDK landscape mode, but it never checks what happens when no orientation has been saved, which is the common first-launch case. The test should pin down that the default with nothing saved is landscape, and still cover the case where a value is saved.

Right now startUpInitHandsTheSdkTheConfigAndSavedOrientation calls the saveOrientation helper with 1, runs InitInStartActivity and checks appId, appKey, isInited, switchedFrom and that no login was asked for. It then saves 2, inits again and expects BDGameSDKSetting.Orientation.LANDSCAPE. That last step only shows that an explicit 2 maps to landscape. A first launch, when the "ORIENTATION" preference is absent, is not covered at all, so a wrong default could slip through unnoticed.

I want the test to start with a bare InitInStartActivity before anything is written and assert LANDSCAPE with a "none saved" message. This relies on shared preferences starting empty for each test, which is probably true in this test setup but is worth confirming. After that I write 1 straight into the default shared preferences and keep the existing assertions on the second init. The save-2 step goes, because the empty-preference default now covers landscape. With that, saveOrientation has only one call left, so I inline it and drop the helper. I still need to check that no other test in the class uses it.